The recommend tab presenter still reads and writes plain values through Java-style calls such as `setRecommendName(...)`, `getOutMissions()`, `setShowSuper(true)`, `setExpose(null)` and `setUnchange(true)`. Sibling presenters are being moved to Kotlin property syntax for the same kinds of fields, so this file is inconsistent with them and probably draws IDE warnings. If the model or bean classes now declare these as Kotlin properties, the explicit calls may not compile at all. I want this presenter to use property access for those fields, with no change in behaviour.

The presenter moves tab state through explicit accessor calls. `switchRecommendTab`, `resetToRecommendTab`, `switchExplorePage`, `onTabSelected` and the fragment-reset path read and write the current page name with `getRecommendName`/`setRecommendName`. `onRecommendEnd` stores the browsing and after-last flags, and the pager adapter reads them back, along with the outstanding missions, when it builds a `RecommendEmptyFragment`. Profile flags are written the same way: `setExpose(null)` when expose is switched on, and `setShowSuper(true)` on the super-unlock and `vip_state_changed` events. A bean from the recommend cache gets `setUnchange(true)` when the load is not a refresh.

These values are simple fields, so the getter/setter pairs are only noise in Kotlin. `RecommendPresenter`, `QuestModelSelectPresenter` and `GroupDetailActivity` are getting the same treatment for `recommendName`, `payload`, `questionList`, `groupInfo` and `uid`, so this file should follow. If any of these classes are now Kotlin with real properties, calling `setRecommendName` from Kotlin would probably be a compile error rather than a style issue. I'll confirm that for each class as I go. For Java beans, property syntax resolves to the same getter and setter, so behaviour stays the same in either case.

I'll convert only the accessors that really are field accessors. The fragment holders (`getRecommendFragment`, `getExploreFragment`, `getRecommendEmptyFragment` and the `set...Fragment(null)` calls), `getFragmentNameList`, `updateFragmentNameList`, `replaceWithRecommendEmpty` and `GalnoToApplication.getMyProfile()` stay as calls. Some of those may be plain functions, and they sit outside this cleanup. I could also keep the calls alive with `@JvmName` or forwarding functions on the model, but that keeps two spellings for one value and goes against the direction of the surrounding files.

Nullability needs care. `expose = null` only compiles if that property is nullable. `outMissions` takes a `MutableList<String>?`, and `onMissionCompleted` must keep the safe call `outMissions?.remove(...)`. In `switchRecommendTab` the assignment stays inside the `name != null` check, so a null argument still leaves the stored name alone. The smart cast on the parameter makes it a plain `String`. Where the code dereferences `getMyProfile()` directly to write `showSuper`, it still dereferences directly. The nearby `getMyProfile()?.inSuperPrivilege()` keeps its safe call. I'm not touching null-handling in this change.

I'll also check that `recommendBrowsing` and `afterLast` have the types the `RecommendEmptyFragment.newInstance` arguments expect. The literal names "RecommendFragment", "ExploreFragment" and "RecommendEmptyFragment" must stay exactly as they are, since they match pager item ids via `hashCode()` and the `when` branches. The `bean.unchange` write on the background load path must still happen before the message is posted to the handler.

No logic changes here, so tests should pin down the existing behaviour. `switchRecommendTab(null)` keeps the previously stored name and selects the matching tab. `resetToRecommendTab` and the reset path leave `recommendName` as "RecommendFragment". `onTabSelected(true)` reports unselected while the name is "ExploreFragment". Flags set in `onRecommendEnd` reach the empty fragment the adapter creates. `onMissionCompleted` removes the mission from the stored list even when no empty fragment exists. Beyond that, a clean build across the modules that share these models is the main check.